Two methods in the Android account settings screen carry needless local variables: a builder that is stored and then returned at once, and an alias of the activity to itself. Tidy them so they read directly and behave exactly as before.

In createBuilder, the result of AccountSettingsScreenBuilder.forClass(AndroidAccountSettingsScreen.class) goes into a local named ab, which is returned on the next line. In onTabChanged, a local Activity named activity is set to this and used only to call getCurrentFocus and getSystemService. Neither local adds meaning. The alias in particular makes readers wonder whether some other activity could be involved. I return the builder straight from the expression, and I call getCurrentFocus and getSystemService(Context.INPUT_METHOD_SERVICE) on the activity itself. The rest of the method stays as it is: the cast to InputMethodManager, the null check on focusedView, and hideSoftInputFromWindow with the focused view's window token and flags 0.

The behaviour is identical, so no new test is needed. Any existing check that switching tabs hides the soft keyboard should still pass. Once the Activity local is gone, the Activity import may have no other use in the file. I need to look for one and drop the import if it is now unused.